When several accounts are used on the same phone, chat records in the local database bleed between them. Deleting a conversation in one account's trace list also deletes the other account's chat with the same person. A new message for one account can also overwrite the other account's stored chat with that person, including its alert count. Each account's chats should be updated and deleted independently, even when two accounts talk to the same contact.

Chat rows carry both a `uin` (the contact) and a `userid` (the local account). `addOrUpdate` checks for an existing row with `queryChatByUin(chat.uin, userid)`, which matches on both. But `updateChat` builds its where clause from `uin` alone, and `deleteChat(int uin)` does the same. Take two accounts that each have a row for the same contact. An update for one rewrites both rows, and it also writes the `userid` column, so the other account's row is probably clobbered. A delete removes both rows. The existing comment in `addOrUpdate` already admits the mismatch.

I'll make both `updateChat` and `deleteChat` match on `uin` and `userid` together, in line with the existence check. `updateChat` can take the userid from `chat.userid`, since the model already carries it. `deleteChat` needs a second parameter, so its callers have to change. The trace fragment's delete handler should pass `user.uin`, which looks like the current account. I still need to check for other callers of `deleteChat` and `updateChat`. For tests, I'll seed rows for a second userid with the same contact. After deleting through the UI, the second user's row should survive with its alert count. After a push updates the first user's alert count, the second user's count should stay unchanged.